Our Robolectric job tests press buttons and list rows with a bare performClick(). That skips the path a real finger takes, so a click can pass in a test even when the screen would ignore an actual tap. We want every test that presses a view to go through one shared, more realistic tap. That way the tests cover what a user actually does.

Today ThDetailJobTest opens the detail screen by calling performClick() on the card built by Creator.createItemView2, and it calls performClick() on R.id.export_data. The same pattern shows up in the gateway, mode UI, device-name, agreement, time-dialog and control tests. performClick() runs the click listener directly. It bypasses touch dispatch, so whatever the view does with touch events before a click is never exercised.

I plan to route all of these through a single shared Tap.tap(View) helper in com.lanronia.tap. One place can then define what a tap means, instead of each test hand-rolling it. I keep the existing Thread.sleep(400) calls in place, since those already account for the quick-click guard between presses. The main-looper idle calls after a tap also stay where they are. Nothing else in the assertions changes: the started-activity intent still names DeviceTHDetailActivity and then ExportDataAcV1, and the SKU extra is still "H5052". The tests should keep asserting exactly that after the switch to a real tap.